The teardown method that releases an object's references is called `dispose3`, and that name says nothing about what it does. It should get a descriptive name, applied consistently to every override and call site, so readers can tell what the method is for without tracing it.

Today `LaserNode.dispose3` releases `parentNode`, `childNode`, `beam`, timers, `anchorPoint` and `glowVfx`, and then calls `super.dispose3`. It uses `disposing12` to stop recursion, because the parent and child call it on each other. Other classes follow the same pattern: SafePoint, DirectionPointer, Drone and its subclasses, CustomVFX, EnemyCustomAnim, WeaponXBullet. Managers such as GameObjectManager, CameraController and ScrollingButtonManager call it directly. The method nulls out fields, so I'm renaming it to `disposeFields`. The "3" suffix is unclear and easy to confuse with the other dispose-style methods like `dispose` and `deallocate`.

This is purely a rename. The guard flags, the order of release and the super calls should all stay as they are. Comments that mention the old name need updating too, including the `{@link}` references. Every override has to be renamed together. Otherwise an `@Override` that still carries the old name no longer compiles once the base method is renamed. The only check needed is that the project compiles and that existing teardown tests behave as before. In particular, the `LaserNode` parent/child loop should still end.